On the update-mobile screen, a server reply that is not valid JSON crashes the app instead of showing the usual network error. Also, when requesting a verification code fails, the screen still seems to treat the number as one a code was sent to. Malformed replies should show an error, and a failed send should leave the user free to try again.

Right now onSuccess passes responseString straight to Gson's fromJson. The code after it already handles a null Result: responseType falls back to "", and an empty response is meant to show the generic network error text. But a non-empty body that is not valid JSON, such as an HTML error page, makes fromJson throw JsonParseException, which nothing catches. I will start result as null, wrap only the parse in a try/catch for JsonParseException, and log the stack trace. The existing null path then covers malformed input too. I am not adding a separate error path because the null path already gives the right result.

In the branch that probably handles the code request, success sets mCountdown to 60 and sends message 2. The failure branch only shows a toast. It leaves sended as it was, and that field probably records the number a code was sent to. So a failed request can leave it looking as if a code went out. I will clear sended to "" before the toast. I should check where sended is read to confirm that clearing it is right. Tests should cover a malformed body (no crash, error toast shown) and a failed send (sended is empty afterwards).